In the My Dolls screen, the select-all radio button and its internal state stay set after the doll list is reloaded, for example by a refresh or by new data arriving. The new list then shows select-all as on while the items themselves are not all checked. Reloading the list should clear select-all so the button matches what the list actually shows.

Right now the select-all state is a final local created in the setup code and captured only by the mRball click listener. Each click flips the button, the adapter's checks and that state together. When data comes back, the method that calls classifyDolls and then setNewData on the visible tab's adapter gives the new lists to the adapter. Neither the state nor mRball is touched there, so a later click toggles from a stale value. Because the state is a local, the data-loading method can't reach it at all.

I'll move SelectAllState to a final field of the fragment. Then, right after classifyDolls, I'll call setSelectAll(false) and mRball.setChecked(false), before the switch that refreshes the visible adapter. Resetting there covers every tab. I still need to check that the adapter's own per-item checks start out cleared in the new entities.

A test should load data, turn select-all on, reload, and assert the button is unchecked. A single click after that should then select everything.